On the downloaded videos screen, the "delete all" option does not reliably match what is listed. It reappears after leaving deletion mode even when fewer than two videos are shown. It is also driven by the full download list rather than by what a search query leaves visible. It should appear only when two or more videos are actually listed, so it never offers a bulk action on a near-empty list.

Right now the downloadedVideos observer sets tvDeleteAll from the size of the emitted list, not from what refreshList leaves in the adapter. When deletion mode is cancelled, the reset path sets tvDeleteAll to View.VISIBLE unconditionally. The queryText observer re-filters allVideos through refreshList but never touches tvDeleteAll, so a search that narrows the list to zero or one video leaves the button visible. A search that widens it does not restore the button either.

The simplest consistent rule is to use videosRecyclerAdapter.itemCount after refreshing, and to use it everywhere the visibility is set: the downloadedVideos observer, the cancel/reset path, and the query observer. In the query observer I guard on showDelete not being true. While deletion mode is active the bar shows the cancel and selection controls, and changing tvDeleteAll there would conflict with that. I'm assuming refreshList updates the adapter synchronously. If it goes through an async differ, itemCount may lag and this still needs a look. A test should check that the button is hidden at zero and one listed item and shown at two. It should also check that filtering by query toggles it, and that cancelling deletion respects the count.